Every handler that fetches a Content Engine object through our reference wrappers has to cast the result by hand, for example to ObjectStore, or the parent reference to DomainReference. The casts clutter the code, and a wrong cast only shows up at run time as a ClassCastException. The wrappers should return the proper type, so callers such as the solution import handler compile without casts and a type mismatch is caught by the compiler.

Today the solution import handler casts the result of designOS.fetchCEObject() and of designObjStoreRef.fetchCEObject() to ObjectStore. It also casts designOS.getParentObjectReference() to DomainReference before building the CaseMgmtContext and looking up the project area. The casts are needed because the reference methods are probably declared with a general return type, even though an ObjectStoreReference can only ever produce an ObjectStore and its parent is always a domain reference. I want the reference classes to carry their target type, for example through a type parameter or covariant overrides, so fetchCEObject on an ObjectStoreReference is declared to return ObjectStore. I prefer that to a generic method that infers whatever type the caller assigns to, which would only hide the same unchecked cast. I also prefer it to adding a separate fetch method per type, which would grow the API. Once the types change, the casts in this handler become redundant and I drop them.

The same casts appear in the export, workflow, role, indexer and other handlers, and each one needs the same cleanup, including the Domain fetched from a DomainReference. Behaviour should not change: the EngineRuntimeException handling around many of the fetches is separate from the casts. One thing needs no further look. Even if Utils.assignSolution is overloaded, dropping the cast cannot change which overload is chosen, since the argument is still typed ObjectStore. A test should check that fetchCEObject on an ObjectStoreReference returns an ObjectStore, and that getParentObjectReference returns a DomainReference for the same domain URI.